The test driver forces a real size onto views in two places: any view left at zero width or height, and lists too short on the small default screen to show the wanted row. Each place spells out the same measure-and-layout steps at full width with a different height. I want this in one place, so both paths size views the same way and future changes touch one spot.

Today `laidOut` measures a zero-sized view with EXACTLY specs of 1080 by 1600 and lays it out at its current left and top, using `getMeasuredWidth` and `getMeasuredHeight` for the right and bottom edges. `row` does the same for an `AdapterView` whose child count is at or below the requested position minus `getFirstVisiblePosition`, but with a height of 4000, and it uses the literal 1080 and 4000 for the layout bounds. The steps are the same apart from the height, and they already differ in how they compute the bounds. That difference is the reason to merge them.

I'll add one private static helper that takes the view and a height, measures at exactly 1080 wide and that height, and lays the view out in place using the literal width and height. Both call sites then pass 1600 and 4000. I'm not making the width a parameter because both callers use 1080. Using literal bounds rather than measured ones changes `laidOut` only if a view reports a measured size other than its EXACTLY spec, which should not happen for ordinary views. A test should check two things. First, a view that starts at zero size comes back 1080 by 1600. Second, a row below the default screen's visible area is non-null after `row` sizes its list to 4000 tall.